The enhance screen's view model and the app's dependency wiring still depend on the in-house `PictureLoader` image type. We want them to use Coil's `ImageLoader` throughout, so image loading runs through one standard library and no longer needs the separate custom loader abstraction.

Right now `EnhanceViewModel` declares `lateinit var imageLoader: PictureLoader`, and the component's companion code fetches `component.imageLoader.get()` and casts it to `PictureLoader` before handing it on. Because that cast is checked only at runtime, the binding behind `imageLoader` and every consumer have to agree on the type, or the failure appears only at runtime. I'll move the field type and the cast to `coil.ImageLoader` together. The component also moves from the `generated.ComponentMarker` marker to Hilt's `GeneratedComponent`.

I could keep `PictureLoader` as a thin wrapper around Coil. That would add a layer no one needs, so I'm using `ImageLoader` directly. Other things still need checking. The provider for `imageLoader` in the module probably has to return a Coil `ImageLoader`. Any call sites in the view model that use `PictureLoader`-specific methods have to be updated. Leftover imports of `images.PictureLoader` should go. A test should build the component and check that `EnhanceViewModel` receives a Coil `ImageLoader` without a `ClassCastException`.